The signal status collector reads stream stats through presenter fields whose names say nothing about their role. `subscription` is the shared-screen subscription, `remoteSubscription2` is the mixed stream, and `sharePublication` is the published screen. This makes the stats code hard to follow. The presenter's stream handles should have names that match their purpose, and the collector should use them, with no change in behaviour.

Today the handler switches on `msg?.what`. For 1000 it calls getStats on `ConferencePresenter.subscription`, but only when the field is non-null and `isShareStopped()` is false. For 3000 it calls getStats on `remoteSubscription2` when `isMixStopped()` is false. For 4000 it calls getStats on `sharePublication`. The comments show what these fields are: the received share stream, the received mix stream, and our own published screen stream (pub_screen). The names hide that, and "remoteSubscription2" in particular reads like a leftover. I'm renaming them in the presenter to `shareStatsSubscription`, `mixSubscription` and `screenPublication`. I'm not adding wrapper getters, because that would keep the misleading fields alive.

This is a pure rename. The null checks, the stop checks and the callback classes stay the same. Everything else that assigns or clears these fields also has to switch to the new names, probably in the presenter itself and in any other readers; the compiler will flag any I miss. Branch 2000 isn't touched here, so I still need to check which field it reads. A test only needs to confirm that each message code still routes to the same stream's stats callback.